Importing an NF-e whose recipient (dest) carries no address currently fails while the recipient UF is being filled in. Such documents should import normally, with the recipient UF falling back to the emitter's UF, the same as when there is no recipient at all.

Right now CompBuilderDocNFe sets ufEmissor from the emitter's address. It then falls back to that UF only when getDestinatario() is null. If a recipient exists but getEndereco() returns null, the else branch calls getUnidadeFederativa() on a null address and the build throws. That happens for a recipient declared without enderDest, and it probably breaks the whole document during import. I will widen the existing null check to cover a null address as well. It reads naturally as "no usable recipient location, so use the emitter's UF." That beats adding a separate guard or leaving ufDestinatario null, because later code probably expects it to be set. A recipient whose address has a null UF is still not covered, and it still needs a look.

The ImportacaoXmlTest expectations change along with this. The import test folder gains a case, and the stats count goes from 5 to 6. The class comment now also mentions a cut-short file being skipped. One recipient street in a sample file is now "AVENIDA SÃO JOÃO, 2 (FUNDOS)". A test should also check that a recipient without an address imports with ufDestinatario equal to ufEmissor.